The home screen's 我的 (mine) tab still has to be built. It needs the server's mine-page config, and that config should be kept so the page can show straight away. The page must also follow two app-config switches: one that hides every commission and one that turns the activity popups off. Without this, the tab can't render from a stored config and ignores what the server asks it to hide.

AppConfigManager already keeps server-sent configs in SPManager as JSON strings under named keys, such as goods_info_cfg and app_template. It also answers small questions about the app config, such as getThemeColor, which reads getAppConfig().getTemplate(). The new mine page needs the same things for its own config. The pageConfig endpoint takes a hash and returns hasdata 0 when the config hasn't changed, so the client has to remember the last config it got. Following the existing pattern, I add KEY_MINE_PAGE_CONFIG with a getter and a setter. The getter reads through JsonUtils.fromJson with an empty default, and the setter writes with Gson.

AppCfgEntity is gaining hide_commission and activity_switch as strings. I would rather not have fragments compare raw strings themselves, so I put the meaning in one place. isHideCommission is true only when the value equals "1". isActivityDisabled is true only when the value equals "0". Comparing the literal first means a missing field, which is null, counts as not hidden and not disabled. Popups therefore stay on unless the server explicitly says "0".

The getter's javadoc says it returns null when nothing is kept. I still need to check that JsonUtils.fromJson really returns null for an empty string rather than throwing, and callers have to handle that null. The fragment tests should cover four things:
- a cold start with nothing cached still renders once pageConfig answers;
- a stored config is reused when the server replies hasdata 0;
- commission hides when hide_commission is "1";
- the activity popup is skipped when activity_switch is "0".